AuthActivity stops compiling once the notice-dialog model is a Java class and the toolbar base activity asks for its layout id differently. It needs updating so the screen still opens and the confirm dialog for deleting an ID-card photo still clears that photo.

AuthActivity supplies its layout through an overridden `layoutId` property. The base class now wants a `getLayoutId()` function, so I override that and return `R.layout.activity_auth` as before. The dialog model's `confirmFunction` is now a transient Java field typed as `Callback`. A bare Kotlin lambda is not converted to a Java interface when it is assigned to a field, so I wrap the existing body in a `Callback { }` SAM constructor and add the import. An anonymous `object :` expression would also work, but it is noisier, and the sibling screens use the same SAM form. The body stays as it is: it reads the captured `view.id` to decide which image to null out.

Because the field is transient, a model passed through an Intent or Bundle would lose its action. That still needs a check wherever the dialog is shown. A test should confirm that choosing confirm for `deletePositive` clears `idcardFront`, and that cancelling leaves it set.